The listener that fragments like TrainDetailFragment implement, so a search task can switch the progress overlay on and off, is named after a "clock" (ClockStateListener with onClockStart and onClockStop). It has nothing to do with clocks and only signals that loading has started or finished. The misleading name makes the code harder to follow. The interface and its callbacks should be named for what they signal, loading, across every fragment that implements them.

TrainDetailFragment implements ClockStateListener. In onClockStart it sets loading to true, clears contentShown, hides dummyFrame and shows the progress overlay. onClockStop hides progressFrame, sets contentShown and shows dummyFrame again. The class comment also calls it the ClockStateListener. The behaviour is fine; only the names mislead. I'm renaming the interface in hari.haran.Utils to LoadingListener and its methods to onLoadingStart and onLoadingStop. That beats adding a second interface or keeping the old names as aliases, because nothing about clocks is worth keeping. Having two names for one callback would only spread the confusion.

It is a compile-time rename, so every implementor has to move together: StageDetailFragment, RouteDetailFragment, RouteDetailFragment2, MessageFragment, BusDetailFragment and BusFragment. So does every comment that mentions onClockStart, onClockStop or the old interface name. The tasks that call the interface probably need a look as well, since they must call the new method names. The method bodies stay exactly as they are. That includes the start/stop pair in MessageFragment and BusDetailFragment, where the flags look inverted; it is out of scope here. A test only needs to check that everything builds and that a task still shows and then hides the progress overlay.